On the order tracking screen, the options menu is built before the order and driver details have loaded, so its items are never adjusted to match the actual order and driver. Also, an unknown driver type should close the screen at once.

Right now, in the data callback, I reset mLocationTbl and mDriverPhone and then branch on the driver type. The else branch for an unknown type calls finishAV() but doesn't return. So execution keeps going into the empty-field check, which calls finishAV() again because mLocationTbl is empty. The old comment even relies on that fall-through. I want the else branch to return right after finishAV(), the same way the earlier failure path does. Then the screen can't finish twice, and nothing after it runs on a closing activity. I'll shorten the comment to match.

The menu has a separate cause. It gets created before the order and driver are known, and nothing rebuilds it afterwards. Once the fields and the order value and delivery price are shown, I'll call invalidateOptionsMenu() before initMap(). That lets the menu callbacks see the loaded state. They probably need to handle a null order or driver on the first pass, and that still needs a look. A test should check that the menu updates after the data loads, and that an unknown driver type finishes the screen without reaching the map.